On the terminal list screen, if I create a new group and then leave the screen before the server answers, the reply can crash the app instead of simply confirming "创建成功". Also, when a group request fails while the network is up, the progress dialog stays on screen and nothing tells me what happened. Renaming a group to its current name also seems to lose its devices. All three should behave sensibly.

In TerListActivity the create-group success callback shows "创建成功", adds the name to groupNames and groupMap, and then calls adapter.notifyDataSetChanged() unconditionally. If the activity has gone through pause, stop and destroy before the response arrives, adapter is probably null by then, so the reply that should just confirm the action ends in a crash. I'll guard the notify with a null check on adapter rather than cancelling the request on destroy, because the server has already accepted the group, and the user should still get the confirmation toast.

While I'm in these callbacks, the onError handlers only call dismissProgressDialog() inside the "no network" branch. Any other failure leaves the spinner up and shows nothing. I'll always dismiss the dialog and show "请求失败" in the else branch. This applies to each request in the file that uses this pattern. The rename success path puts the children under newName and then removes the old key. When newName equals the old name, that removes the entry it just stored. Removing first and then putting the removed list back under the new name fixes that case and behaves the same otherwise.

The test should build the activity with a controller, wait until the expandable list adapter reports its two groups, open the add-group dialog, enter a name and confirm. It then pauses, stops and destroys the controller before the response arrives. Finally it waits for a toast containing "创建成功", which shows the late reply is handled without crashing.